The daily weather service can keep running in the background when no briefing is shown. This happens when the network is down, when the early check in the request method fails, or when the weather stream errors out or finishes without data. Whenever no briefing activity is launched, the service should stop itself.

Right now requestBriefingData only calls stopSelfQuietly inside the onNext of the subscription, after BriefWeatherActivity.start. Every other path leaves the LifecycleService running. The no-network branch just returns. The outer if has no else. The stream goes through EmptyOnErrorTransformer, which probably turns errors into an empty completion, so the subscriber sees onComplete and never onNext, and the subscribe call takes only a consumer for onNext. The service then lingers until the system kills it.

I add stopSelfQuietly in each place. The no-network check calls it before returning, and a new else branch calls it too. The subscription also gets error and completion handlers that both call stopSelfQuietly. I keep the error handler even though the transformer should swallow errors, because without one RxJava routes the error to its global handler. On the success path, stopSelfQuietly runs in onNext and again on completion. That double call is probably harmless given the "quietly" name, but its idempotence should be checked. Tests should cover three cases: offline, where the service stops at once; an empty or erroring stream, where it stops with no activity; and the success path, where the activity starts and the service stops.